The Glide module calls single-letter methods on Glide's public classes: `a()` on the memory size calculator builder, `c()` and `b()` on the calculator, and `b()` on the registry. These are not Glide's public API, so the module fails to compile against the library. Please make it build again while keeping the same cache sizing and OkHttp loader registration.

In `applyOptions`, the code builds a `MemorySizeCalculator` through `Builder(context).a()`. It then passes `calculator.c()` to `LruResourceCache` and `calculator.b()` to `LruBitmapPool`. In `registerComponents`, it calls `registry.b(...)` with `GlideUrl`, `InputStream` and an `OkHttpUrlLoader.Factory` built around `createOkHttpClient()`. It is unclear why these short names are here. Glide's public API calls these methods `build()`, `getMemoryCacheSize()`, `getBitmapPoolSize()` and `Registry.replace`, so I map each call to its real name.

Except for the registry call, the single-letter calls hint at which Glide method they meant through the classes their results are passed to. For the registry I choose `replace` rather than `append` or `prepend`. That way the OkHttp factory takes over GlideUrl loading instead of sitting beside the default loader. The argument order lines up with `replace(modelClass, dataClass, factory)`.

Nothing else in this file needs to change, and `createOkHttpClient` stays as it is. Other files that still call single-letter methods on library classes probably need the same fix and should be checked. A test should confirm that the module compiles, and that a GlideUrl request goes through the OkHttp client.